Clicking near the point where an edge attaches to a node does not reliably register as hitting that node's anchor. For incoming edges the check looks at the edge's far end, and for outgoing edges at the wrong end too. Anchor hits should be detected at the end of each edge that actually touches the shape, so users can grab and move anchors correctly.

In NodeAnchorLocator the anchor hit test walks the incoming and outgoing edges of the shape. For each incoming edge it takes waypoint 0 and waypoint 1, the first segment, and for each outgoing edge it takes the last two waypoints. It then returns true if p is within EPSILON (10.0) of ep, or, in code I still need to read, near the segment from ep to np. That is backwards. An incoming edge ends at the shape, so its anchor is its last waypoint. An outgoing edge starts at the shape, so its anchor is waypoint 0. As written, the test matches points at the opposite node and misses points at this one.

The fix is to swap the index choices between the two loops and keep the distance logic as it is. ep becomes the waypoint touching the shape and np its neighbour. Both loops still assume at least two waypoints, which probably holds for any drawn edge. A test should build a node with one incoming and one outgoing edge. A point near each edge's end at the node should count as a hit, and a point near the far ends should not.